The share menu item on the detail screen does nothing today. Tapping it should open a share chooser carrying today's usage summary, the same text the daily summary notification shares, ending with " via Instant", so users can pass their day's phone use along from inside the app.

The activity's onOptionsItemSelected handles the other menu items, such as the sleep settings entry, but it probably has no case for menu_item_share, so a tap falls through to the superclass and nothing happens. The notification path already builds its text with SleepTracker.buildDailySummary. I'll reuse that for today's date, formatted with MyInstant.dateFormat and labelled with the "today" string, and add the " via Instant" suffix. It goes into an ACTION_SEND text/plain intent, with instant_daily_summary as the subject, wrapped in a chooser titled after the menu item. Reusing the summary builder keeps both share paths consistent and avoids a second formatter that could drift.

In the test, I click the menu item and read the started chooser's EXTRA_INTENT. I check that its EXTRA_TEXT equals buildDailySummary for day(0) plus the suffix. I also check that it contains the phone_time label, so the summary cannot pass as an empty string. Separately, DashboardFragment's onPostExecute calls getActivity(), which may be null if the section was swapped. I'll ask the task's own context instead.